IntegrationUserActivity has its own private helper that deletes cached files recursively, when the project already has a shared utility for that. It also calls rebuildUserList() in both branches of the session-response check. Tidy both up with no change in behaviour.

The clean-up path walks `files` and hands each one to a private `deleteFiles`. That helper recurses through `listFiles()`, skips children when the result is null, and then calls `delete()` on the entry itself. `FileUtils.deleteRecursively` probably does the same job. Keeping a second copy in the activity is just duplication. Before I swap it in, I still need to confirm that the utility also handles a null child list and plain files, and that it takes a `File`. Once it's in, the private method has no callers and can go. The dismiss, the toast and `adapter.notifyDataSetChanged()` run after the loop exactly as before.

In the session callback, both the `respCode == 0` branch and the else branch call `rebuildUserList()`. The existing comment already says the list is rebuilt either way. Only `updateSession` should stay conditional, so I drop the else and make one unconditional call after the if. Order is unchanged: the session updates first, then the rebuild.

A test should pin that a nested directory under the cache is fully removed. It should also pin that `rebuildUserList` runs for both zero and non-zero `respCode`, while `updateSession` runs only for zero.